When an open-door step's websocket closes or fails after the next step has already begun, the old connection's callback cancels whatever connection is currently active. The new step's socket gets torn down, and the multi-step door flow breaks. A late close or failure should only clean up the connection it belongs to.

Right now the onClosed and onFailure callbacks in both listener blocks check `isHave()` and then call `cancel()`. That only asks whether some connection is active, not which one. In the open-door sequence, one step cancels its socket and the next step opens a fresh one stored in `WebSocketOpenDoorV2.webSocket`. OkHttp then delivers onClosed or onFailure for the old socket asynchronously. By then `isHave()` is true because of the new connection, so the stale callback kills it.

My fix is to compare the callback's `webSocket` argument with `WebSocketOpenDoorV2.webSocket` and cancel only when they are the same instance. That is more precise than `isHave()`, and it needs no extra generation counter because the socket reference already identifies the connection. I'm leaving `dismissDialog()` and `timeOverResult.postValue(false)` in onFailure untouched. Whether a stale failure should still post false is worth a later look. I'll add a short comment in onFailure explaining the guard.

A test should open socket A, cancel it and open socket B, then fire onClosed and onFailure for A. B must stay active. The same callbacks fired for B must still cancel it.